The explanatory comment above the how-to-play text has a line that runs past the project's line-length limit, and several other files have the same kind of overlong comment. It should be rewrapped within the limit so style checks pass and the code reads cleanly, with no behaviour change.

In HowToPlayActivity, the comment above tutorialText.setText explains three things. The prize list is literal text that must be edited alongside GameProgress.PRIZES. Safe points follow questions 5, 10 and 15, with a worked example of what a wrong answer leaves. Four lifelines are described. Its first line ends with "so changing the prizes" and runs past the line-length limit. Nothing else is wrong: the wording is accurate and the setText call and the ScrollingMovementMethod setup stay as they are.

The smallest fix is to move the trailing word "prizes" down to the start of the next comment line, leaving every sentence word for word. I am doing the same rewrap in the SheetDragCallback test comment and in the GameActivity shuffle comment, so this is one consistent style pass. Because pushing a word down lengthens the following line, I need to check that this line also stays under the limit. There is no runtime effect, so no test is needed beyond the style check passing.